The poly 8 Badini book menu has no way to reach the Zanist and Zindawar books. Users of that stream cannot open those two subjects from the menu, though the other books are listed. Both should open from this screen like the existing subjects do.

Right now kteby_poly_8_badini_main_activity's onCreate looks up each subject button by id and attaches a click listener. Each listener starts that book's activity with an explicit Intent from this screen. Nothing is wired for Zanist or Zindawar, so those books can't be reached here. I'll follow the same pattern. I'll look up kteby_poly_8_zanist_badini_activity and kteby_poly_8_zindawar_badini_activity by id, then have each listener start the activity class of the same name. A shared helper or a list-driven menu would be tidier, but every other menu in the project wires buttons one by one, so I'll stay consistent.

Because findViewById can return null, both ids must exist in this screen's layout, or setOnClickListener will crash on launch. That layout probably still needs the two buttons added. Both target activity classes need to exist and be declared in the manifest. A test should launch the menu and check that tapping each new button starts the matching activity.